The engineer adapter loads avatar images through an opaque helper. It is reached via g_2.b(context) and chained single-letter calls like .b(), .a(...) and an array of com.b.a.d.d.a.d transforms. Nobody reading the code can tell what each step does. The adapter should use the Glide image loader directly, through its readable API, and behave the same: 90-size thumbnail URLs, circular cropping, the default_avatar_1 placeholder. This keeps the avatar code maintainable and matches the other adapters and screens moving to Glide at the same time.

EngineerAdapter builds avatars in two branches, one from model.manavatar and one from model.avatar. Both call DialogUtils.getThumbnailUrl with 90. Both then run the same chain on g_2.b(context): load the URL, call .b(), pass an array containing a CircleTransform to .a, set R.drawable.default_avatar_1 as placeholder, and target ivAvatar. The names carry no meaning. Reading them against Glide's builder, they line up with with(context), load, fitCenter, transform, placeholder and into. That is how I plan to rewrite both calls in place.

I'm keeping the structure one-to-one rather than folding the two branches into a shared helper. The same mechanical rewrite is happening across several other adapters and an activity. A uniform mapping is easier to check and keeps behaviour identical. The transform array changes type to com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]. CircleTransform must therefore be, or become, a Glide BitmapTransformation. That still needs a look wherever CircleTransform is defined. The import switches from com.b.a.g_2 to com.bumptech.glide.Glide, and Glide has to be a real dependency of the build. I'm keeping the explicit fitCenter so the scale-then-circle order stays as before.

For checking, each avatar should still show default_avatar_1 while loading and come out as a circle in both the list and non-list view types. Both branches (manavatar and avatar) should request the 90-size thumbnail URL. The rest of the binding, including the intro visibility logic, is untouched. A quick run through both model types should confirm nothing else regressed.